The online hall of fame and score submission always contact one fixed score server address built into the game, so a deployment cannot point them elsewhere. The server should come from a JAD attribute, Score-Server, instead. Also, when the hall of fame fails to load, the game drops back to the menu, but a leftover fire press then acts on the menu by itself. The menu should stay put.

Both network paths build their URL from a fixed "http://" plus host prefix, one in the hall-of-fame fetch (ShowScore.asp) and one in the submit thread (SubmitScore.asp). I'll read the base from getAppProperty("Score-Server") and append the same "/wapsite/..." path and query, so the JAD value needs scheme and host, and a port if it isn't the default, with no trailing slash. That keeps the query text the same: name encoding, the space-to-underscore swap and series=60. A JAD attribute fits better than a new constant because it changes per deployment without a rebuild. If the attribute is missing, getAppProperty gives null and the URL starts with "null". Connector.open then probably throws and lands in the existing failure handling, but I still need to check that.

The failure branch sets screenState = 2 and screenMode = 1 and shows gameCanvas. It leaves fireRequested as it was, so the fire press that opened the hall of fame can still be latched and reopen the selected menu item on the next tick. I'll clear it there. Tests should run against a loopback server named in the JAD. They should check both request paths and queries exactly, check that the listed rows appear, check a retry after "Connection Failed", and check that screenState stays 2 for a few ticks after a failed load.